The zip and unzip worker classes sit in a stray package named `unnamed`. Each has a private constructor plus a public one taking an unused byte just so SimpleUnzipper can reach it. These tasks should live alongside the component in its own package, with one plain constructor each.

Right now SimpleUnzipper imports `unnamed.UnzipTask` and `unnamed.ZipTask`. Its Unzip and ZipFolder methods build them with `(this, (byte) 0)`. That byte exists only to pick a public overload that forwards to the real constructor, which is private and so out of reach from another package. The code's own comment calls the parameter unused. The indirection exists only because of the package split, so I'd rather fix the split than keep the workaround.

I move both task classes into `de.cyvovel.SimpleUnzipper`, drop the byte overloads and make the single-argument constructors package-private. SimpleUnzipper then loses its two imports and calls `new UnzipTask(this)` and `new ZipTask(this)`. The tasks no longer need to import SimpleUnzipper. Other callers of the old two-argument constructors, or of the `unnamed` package, probably don't exist, but that still needs a search. Behaviour should not change. A test should check that Unzip and ZipFolder still start their tasks and that the Unzipped and Zipped events still fire.